MandatoryUpgradeManager no longer compiles against the current upgrade checker, peripheral upgrade screen and app manager APIs. The way it calls `checkWhenConfigReady`, reads the force key from `PeripheralUpgradeActivity`, and calls `finishAndExit` no longer matches them. The calls need updating so that mandatory app and peripheral upgrades keep working exactly as before.

Today the manager calls `UpgradeCheckerKtx.checkWhenConfigReady` with named arguments `isInMessageList = false`, `isFromNet = false`, `isForce = true`. It calls `AppManager.finishAndExit(forceExit = true)` and reads the extra key through `PeripheralUpgradeActivity.keyIsForce()`. Those declarations have probably changed shape. The named forms and the method-style getter no longer resolve, so they block the build. Nearby code, such as the unzip callback and the `priorityEnum` parameter, is being adjusted for similar API shifts. The simplest fix that keeps behaviour is to pass the same values by position and to read `keyIsForce` as a property.

Switching to positional arguments has a risk. It only works if the parameter order is still in-message-list, from-net, force. Otherwise `true` lands on the wrong flag. I need to check the current signature before relying on `false, false, true`. The same goes for the single boolean of `finishAndExit`.

The guard on `appUpgradeTriggered` and the `dialogOK` branching stay as they are. A test should confirm three things:
- The mandatory app path fires the check only once, with force set.
- Confirming the peripheral dialog navigates to `/evnofen/peripheral_upgrade` with the force extra set to true.
- Declining exits with force.